Several list item views in the order recovery detail screen use cryptic callback parameter names such as `b` for a switch's checked state. This makes the listeners hard to read and easy to misuse. Public callbacks like `OnSwitchListener.onSwitch` should name their arguments by meaning. Behaviour must not change.

In `SwitchTypeViewItem`, the `OnSwitchListener.onSwitch` interface and the anonymous `onCheckedChanged` listener both take a boolean named `b`. That value is the new checked state. The listener copies it into `bean.isChecked`, picks `enableDescText` or `disableDescText` for `descTextField`, and forwards it to `mOnSwitchListener` when one is set. The name hides all of this. Anyone implementing `OnSwitchListener` sees only `b` and has to read the body to learn what it means. I'm renaming it to `isChecked` in the interface, in the listener signature, and in every use inside the body.

This is a pure rename, so no logic, null check or ordering changes. One edge case: `bean.isChecked` is a field, and in the body it now sits beside a parameter of the same name. That is fine because the field is always qualified by `bean.`.

The same cleanup belongs in the sibling items so the style stays consistent. In `SingleCheckTypeViewItem`, the radio listener's `b` becomes `isChecked`, and `addRadioButton`'s `b` becomes `clickable`. In `SpinnerTypeViewItem`, the `i` in `onItemClick` becomes `optionIndex`. No new test is needed; the existing behaviour should simply still compile and pass.